The gas-station home tracker and nearby code call utility helpers through unclear single-letter names such as `k.b(...)`. Readers can't tell what these checks do. The calls should use the utility library's real, readable class and method names, with no change in behaviour, so the emptiness checks read plainly.

In GasHomeTracker the parameter builder guards two entries with `k.b(...)`. One is `insertType`, checked on `item.insertInfo` and then on `item.insertInfo.insertType`. The other is `priceChangeNoticeType`, checked on `item.priceNoticeType()`. From how the other callers use it, `k.b` is the "is not empty" check on blankj's ObjectUtils, and `k.a` is its "is empty" counterpart. So I'll import ObjectUtils and call `isNotEmpty` directly. I'm keeping the library instead of swapping in `TextUtils` or plain null checks. ObjectUtils treats empty strings and collections as empty, and replacing it could quietly change which params get sent.

The same rename has to reach every other file that uses these names: GasRouter, MainPresenter, HomeResourceAdapter, QuickFilterV1Handler. There the other single-letter imports also become SizeUtils, SPUtils, ScreenUtils and the vlayout classes. After that I still need to search for any leftover `k.` references. For a test, a tracked item with a null or empty `insertType` should leave `insertType` out of the params. The `priceChangeNoticeType` entry should appear only when `priceNoticeType()` is non-empty.